Lookups by cache type id keep returning a cache after it has been removed by name or unbound, because the id-to-cache memo is only cleared on shutdown. A removed cache should stop being reachable through the id lookup, so callers never get a stale cache and a later lookup finds whatever currently holds that id.

The id lookup scans the registered caches and, when a DBCache's m_cacheTypeID matches, stores it in the caches array at that index so later calls skip the scan. The comment there even admits that entries are cleared only on shutdown, so a cache removed later stays reachable. Both removal paths, the unbind path and removal by name, take the cache out of the invalidation thread and the component registry but leave the array slot alone. I want both paths to null any slot that still refers to that exact cache.

I am comparing by identity rather than recomputing the slot from m_cacheTypeID. The array holds ICache references, and not every cache is a DBCache, so identity is simpler and never nulls a newer cache that has since taken the same id. The unbind path already takes care not to drop a newer service bound under the same name, and this matches that. A linear sweep over the array is cheap enough on removal. I also need to update the comment. A test should look up by id, remove the cache, look up again, and get a different result. Rebinding a new cache with the same id should then be found through the scan.